The lock widget shows the wrong image. When it should show the lock as on or off, the code sets its icon from identifiers in an appcompat library package (libpro.newss.v7.appcompat.R). Those identifiers point to styles, not images. As a result the widget's icon does not reflect the lock state, and it may fail to render. The widget should show a clear "locked" icon when locking is enabled and an "unlocked" icon when it is disabled. This should hold both on a toggle and on a normal widget update.

Right now WidgetStartStopService sets the image on R.id.img_open_app in three places: the toggle path when locking starts, the updateOffAction and updateOnAction broadcasts, and onUpdate. In onUpdate the icon follows the stored pref_key_lock_status flag, not whether the service is actually running. Every one of these calls passes an appcompat style constant, such as Base_Animation_AppCompat_Dialog for "on" and Base_AlertDialog_AppCompat_Light for "off", to setImageViewResource. A style id is not a drawable. The RemoteViews image therefore cannot come out as a lock icon, and the host may show nothing or an error view.

The fix is to reference the app's own drawables: R.drawable.ic_widget_lock_on for the enabled state and R.drawable.ic_widget_lock_off for the disabled state. Each place keeps its on/off meaning: start and updateOn map to "on", updateOff maps to "off", and onUpdate picks between them from the stored flag. I won't add any service-running check. That would change behaviour, and this task is only about getting the icons right.

The same bad pattern of library style, attr or integer ids used as drawables, menus or animations runs through LockService too. There, ic_widget_lock_on serves as the widget-switch package icon, and the menu, more-button, fade-in, fingerprint and default-background references all need the matching project resources. The new drawables must exist in the app's res/drawable so everything compiles. I'll also check that the widget layout's default src is sensible. A test should check that after onUpdate with the flag true or false, and after each broadcast action, the RemoteViews image id equals the expected drawable and resolves to a drawable resource type.